Several conditions and assignments in the menu and quiz screens carry redundant parentheses around whole expressions or around each operand of a logical AND. This clutters the code and makes it harder to read. It should be cleaned up with no change in behaviour.

In MenuData, showInterstitial and loadInterstitial wrap each side of their && in extra parentheses. In QuizData, the assignments to randomInt, all_nums and true_answer are wrapped in parentheses that do nothing. Java's precedence already gives the intended grouping: method calls, field access and unary ! bind tighter than &&, and a right-hand side is evaluated fully before the assignment. Removing these parentheses therefore changes neither evaluation order nor short-circuiting. showInterstitial still checks for null before calling isLoaded.

I keep every parenthesis that matters, such as the cast around findViewById, and I leave the comments and logic untouched. One side point, not part of this cleanup: loadInterstitial still dereferences mInterstitialAd with no null check, so it still depends on start_admob having run first. No new test is needed because behaviour does not change. Existing tests, or a manual run of the ad and quiz flows, should behave exactly as before.